In RemoteOrder's image-share path (shareType "3"), the WeChat API handle is stored in a variable called `version`. That name says nothing about what the object is, and it doesn't match the sibling share branch, which uses `wxapi`. The handle should be named for what it is, so the two branches read alike and the code is easier to maintain.

When shareType is "3", the code creates an IWXAPI through WXAPIFactory.createWXAPI, registers wxAppId, builds a WXImageObject from getImg(), and sends the request with scene 0. The handle is called `version`, which suggests a version number, not an API client. The branch just above it already uses `wxapi` for the same kind of object. I'll rename the local to `wxapi` and change its two other uses, registerApp and sendReq, to match. Nothing else in the branch changes.

Reusing the name `wxapi` is fine because each if block has its own scope, so the new declaration doesn't collide with the one in the earlier branch. Behaviour stays identical: same factory call, same app id, same transaction prefix, same scene. There's nothing new for a test to check. A build that compiles and an image share that still reaches WeChat is enough.